In StringUtil, the leading-space trimming loops store the first character of tmpnum in a variable named nullStr. That name suggests a null or empty check, which misleads readers. It should be renamed to say what it holds. Behavior must not change.

In three places in StringUtil, a loop takes tmpnum.substring(0, 1), compares it to a single space, and drops the first character when it matches. The local holding that one-character string is called nullStr. Nothing about it is null or empty. It is always the current first character. Someone reading the code could easily think a null or empty-string check is going on. I'll rename it to firstChar in all three loops so the name matches its contents. I'm not restructuring the loops or switching to a trim call, because that could change results and this is meant as a pure readability change.

The loops have their own quirks, and I'm leaving them alone. The first two compare h against a tmpnum.length() that shrinks as characters are removed. The third counts down from the starting length and calls substring(0, 1) on every pass, which never throws, because each pass removes at most one character, so tmpnum is never empty when substring is called. The rename is local and needs no other edits. Existing tests should pass unchanged, with outputs identical before and after.